In the handbag fans list screens (the regular fans list and the VIP fans list), the local variable that holds the page of fans returned by the server is called `webScanDTOS`. That name describes something else entirely and misleads anyone reading the load and refresh logic. Rename it to describe fan entries. Behaviour must stay exactly as it is.

In `HandbagFansListFragment`, the response handler takes `getNewBagTotalFansListResponseDTOS()` from `vipFansListBean` and stores it in a local called `webScanDTOS`. It then checks whether the list is empty. On load-more it appends to `mAdapter`. On refresh it builds a new `MyHandbagFansListAdapter(false, this)`, sets it on `rvHandbagFansList` and calls `setList`. The variable name is unrelated to fans, probably carried over from similar code, and it makes the branch harder to follow. I'll rename it `fansList` in all four places it is used. I won't touch the generated-looking DTO type names, because those belong to the bean and other code may depend on them.

`HandbagVipFansListFragment` has the same block, passing `true` to the adapter, so it gets the same rename to keep the two in step. This is a local rename only: no control flow, no adapter calls and no empty-list handling change. That means no new test is needed. Compiling and a quick refresh/load-more check on both tabs is enough.